Several test classes repeat the same steps: getting from the main menu into a race game, and waiting for the MIDlet to end after the final paint. The copies have already drifted; one splash-count test never asserts that the MIDlet actually ended. These steps should live once on the Game test helper.

RecordsTest's raceGame and ScorecardTest both step into a race the same way. They call newGame(0), wait for screen 221, press STAR, wait for screen 0, then fire twice to get past the racer choice and both cards. MenuTest and RecordsTest also repeat the end-of-MIDlet wait. It calls menuCanvas.refresh(), then polls MIDletBridge.getCurrentMIDlet() every 10 ms, up to 200 times. That wait has to poll because the paint that ends the MIDlet leaves no frame for untilScreen or untilState to wait on. One copy in RecordsTest skips the final assertTrue, so a MIDlet that never ends would go unnoticed there before the test calls restart().

I'll put startRace and untilEnded on Game, next to newGame and action, because they use its own fields and methods. untilEnded always asserts that the MIDlet ended, which tightens the splash-count test. Game now needs the assertTrue import. RecordsTest and MenuTest drop their MIDletBridge import, but keep assertTrue because the tests still use it. Canvas is still needed for the remaining FIRE calls. The existing tests already exercise both helpers, so rerunning them checks that behaviour is unchanged.